After a comment is submitted, any open notes list does not update properly. When it does reload, it continues after the last note id it had loaded instead of starting over, so the list comes back incomplete. A successful submission should make subscribed screens reload from the beginning. The server's message should still be shown on every outcome, and the screen should still close either way.

Today `SubmitCommentActivity.onNetSuccess` parses `response.data` into a `BaseBean` and shows its message. On status 1 it posts `EmptyEventB`, and in every case it calls `finish()`. I read the reply body from `response.result` instead, which is probably the field of `NetResponse` that holds the JSON text. That needs confirming in `NetResponse` before I rely on it. I also drop the generic `EmptyEventB` in favour of a purpose-named `EvaluateUpdateEvent`, so subscribers are bound to this specific update and not to an event anything could post. The message toast, the status-1 check and the unconditional `finish()` stay as they are.

Subscribers have to move with the event. In `NoteActivity`, `onEvsNoteUpdate` now takes `EvaluateUpdateEvent` and resets `noteId` to empty before `loadNotes()`. Without that reset, clearing `notes` still leaves paging to continue after the old last id. I still need to check for any other `@Subscribe` methods on `EmptyEventB` or posts of it that should switch over. Tests should cover three things. Status 1 posts the event, and `NoteActivity` reloads starting with an empty `noteId`. A non-1 status shows the message, posts nothing, and still closes the screen. Parsing reads the `result` field.